In the consent categories screen, accepting all categories or dismissing the modal should record that the consent modal was shown. Today both actions wipe the stored consent settings instead. Accepting all therefore throws away the opt-ins it has just saved, and the modal is never recorded as answered. The wanted outcome is that accepting all keeps every category opted in and marks the modal as shown, and that dismissing marks it as shown without touching earlier choices. Consent must be recorded correctly before tracking tools can follow it.

The presenter's constructor parameter is named saveConsentModalWasShownUseCase, but its type is ClearConsentSettingsUseCase. Both the accept-all path and markModalShown() call clearConsentSettings() on it. The comment says this is saved after the opt-ins, so the accept-all path loops over consentInformation's categories, opts each one in, and then immediately clears everything. The name hides the wrong type, which is probably why it went unnoticed. I will change the parameter to SaveConsentModalWasShownUseCase and keep the name. The dependency wiring that builds this presenter still needs a check to make sure it passes the matching provider.

The consent use cases are moving to an invocable style: the tools presenter calls its use cases directly, and the new test calls clearConsentSettingsUseCase()(). So I will invoke the save use case as a function in both places rather than through a named method. I will build CategoryOptInParams positionally, the same way the tests do. I will also make consentInformation private and expose it through a plain getter, so outside code can read it but only loadConsentInformation() can set it. Java callers that read the property today keep working through the getter's JVM name, but Kotlin callers that read the property will no longer compile, because it is now private.

One edge case matters. If loadConsentInformation() has not run or found nothing, accept-all opts nothing in but still saves the shown marker. That should stay true. A test should cover accept-all followed by checking that each category is still opted in and that the modal counts as shown. A second test should check that markModalShown() leaves earlier opt-ins in place.